Null checks across the view binders and runnables pass their arguments in the wrong order: the name string comes first and the value second. The check therefore tests the wrong thing, and a real null is never reported under the parameter or expression name. The calls should check the actual value and use the string only as its label.

In ViewRunnable's keyboard case, the calls are Intrinsics.checkNotNullParameter("$this_showTheKeyboardNow", view) and checkNotNullExpressionValue("getContext(...)", context), along with the same call on context2. The helpers take the value first and the name second. With the order flipped, they only confirm that a string literal is non-null. If view or getContext() comes back null, nothing stops it at that point, and a later use fails with a message that helps no one. The fix is to swap the arguments so the value comes first and the label second. I prefer that to dropping the checks, because they document the expected non-null contract.

The same reversal shows up in SimpleExtraViewBinder, OrderHistoryContactViewBinder, OrderHistoryCustomerViewBinder and probably other files, so I'm searching the whole project for calls that pass a string first. Behaviour on non-null input stays the same. A test should pass a null view or context and assert that the failure names the correct label.